Several screens import EventBus's Subscribe annotation under the alias `m`, so their event handlers are marked with an unexplained one-letter annotation. Anyone reading these handlers, WalletActivity's onEvent among them, should be able to see at a glance that they are EventBus subscribers.

In WalletActivity, org.greenrobot.eventbus.Subscribe is imported as `m`. The sticky, main-thread handler for PurchaseCompletedEvent, which calls loadVouchers(supplierId, showsAtCheckout), is therefore annotated `@m(...)`. The alias does nothing at runtime. EventBus still sees the real Subscribe annotation. The cost is in reading: `m` looks like one more of the unclear single-letter names around it, and a search for Subscribe does not find the handler. I am dropping the alias and spelling out `@Subscribe`, keeping sticky = true and threadMode = ThreadMode.MAIN exactly as they are.

A local rename is not enough, because GiftToSelectFromInstitutionActivity and EventsFragment use the same alias. I am fixing them in the same pass so the convention stays consistent. There is one edge case: if anything in these files is really named `m`, removing the alias changes nothing for it, but that is worth checking once. A test can only confirm that the code still compiles and that a sticky PurchaseCompletedEvent still triggers loadVouchers on the main thread.